The connectivity checks use raw integers for network capabilities and transports, such as hasCapability(16) and hasTransport(4), which are hard to read and check. They should use Android's named constants so the intent is obvious, with identical runtime behaviour.

In PostUrlChecker, once the active network has capability 12, the method returns true if the network has capability 16 or transport 4, 1 or 0. Those numbers are NET_CAPABILITY_VALIDATED, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR, but a reader has to look each one up. A wrong digit would slip through review easily, for example confusing wifi and cellular. Using the NetworkCapabilities constants costs nothing at runtime, because they are compile-time ints with the same values, so the logic and the order of checks stay exactly the same. The literal 12 in the guard is left alone here and probably deserves the same treatment later.

The same magic numbers appear in ConnectivityCallback's wifi-or-cellular network count, so I'm updating that too to keep the two consistent. Other call sites probably need a look. A test should confirm that validated, VPN, wifi and cellular networks still report online, and that a network without capability 12 does not.